Playlist items (`KGPlaylistMusic`) hand out their underlying `KGMusic` under several names. Callers use `getKgMusic()`, `getMusic()`, `getSong()` or `toKGMusic()` with no clear pattern. Anyone reading the playlist DAO, the cloud sync code, the JS bridge handlers or the collect-level helpers cannot tell whether these return the same object or something different. That invites mistakes when code sets fields like mix id or fee album id. I want one accessor, spelled `getKGMusic()`, used everywhere a playlist item's song is needed, with no change in what gets read, written or compared.

The offline playlist DAO goes through `getKgMusic()` on every `KGPlaylistMusic`. It does so in several places:
- filling hash, sq hash, 320 hash, duration, size, bitrate, display name, audio type, free-for-ad and mix id from the cursor;
- copying the item's fee album id onto its `KGMusic`;
- setting the collect level count from the `favLevel` field of the `playlist_operate` JSON;
- building the `ContentValues` for insertion;
- deduplicating against `kgSongList` by music id or hash;
- the case-insensitive hash comparison in `isSameHash`.

Elsewhere, callers reach the same wrapped song through `getMusic()` (`PlayFavoriteAction`, `CloudDeleteMusicsThread`, `CylevelBridgeHandler`), `getSong()` (`CollectLevelHelper`) and `toKGMusic()` (`MusicTaskRunner`). Having four names for one thing is the real problem. Nothing in the DAO is behaving wrongly today.

I'm choosing `getKGMusic()` as the single name because it matches the `KGMusic` type name and the existing `toKGMusic()` spelling more closely than `getKgMusic()`. I considered keeping `getKgMusic()` and only folding the others into it. That would leave the odd casing in the most-used accessor, and most call sites are touched anyway. Leaving the old methods as deprecated delegates is also possible. I'd rather migrate every call site at once so nothing keeps drifting. I still need to check the `KGPlaylistMusic` class itself, and any Kotlin or reflection-based callers, before removing the old names.

In this file the work is a mechanical rename, and the semantics must stay put. `isSameHash` keeps its null guards on both items and both `KGMusic` objects. It still requires a non-empty local hash and a non-null cloud hash, and still compares lowercased values. The dedup loop still removes the matching `kgSong` and adds the playlist item's song to `duplicateList` before breaking. The cursor readers still guard audio type and free-for-ad behind `PlaylistOperateTable.hasAudioType()` and `hasFreeForAd()`. The JSON branch still skips empty strings. It still prints and swallows `JSONException`, so a missing or bad JSON leaves the count unset, while JSON without `favLevel` yields 0.

The one spot that worries me is `MusicTaskRunner`. It currently calls `toKGMusic()` and then `setMixId` on the result. If `toKGMusic()` builds a fresh copy while the accessor returns the wrapped instance, switching means that `setMixId` now writes into the playlist item's own song. The value written is the item's own mix id, which the DAO already copies there, so it is probably harmless. I still need to look at what `toKGMusic()` actually does before relying on that. Likewise `getMusic()` and `getSong()` need confirming as plain returns of the same field and not conversions. Otherwise `PlayFavoriteAction`'s array or `CollectLevelHelper`'s fav-level notifications could start sharing mutable state they didn't before.

Beyond the files I know about, every other caller of the old accessors has to move too: cloud sync, the bridge handlers, the collect-level and play-favorite paths, and anything else a project-wide search turns up. The build should fail loudly on any I miss once the old methods are gone.

For tests, I want coverage of the following:
- `isSameHash` returns true for hashes differing only in case, and false when the local hash is empty or either `KGMusic` is null.
- The duplicate filter removes matching songs by music id or by hash.
- A cursor round-trip through the insert values and the reader preserves hash, size, duration, bitrate, display name, mix id and fee album id on the `KGMusic`.
- The collect level count is set from `favLevel`, is 0 when the key is absent, and is left unset for empty JSON.